ModuleFactory's viewModel lambda still casts its receiver to the old module type and the dialog qualifier to the old qualifier type. The surrounding DI code has moved to the new module and qualifier types, so this factory no longer lines up with ModuleRegistrar and the rest. It should use the same types so the dialog scope registers correctly again.

Right now ModuleFactory.invoke casts its argument to DependencyModule. It builds a getViewModel from the string and casts that to DefinitionQualifier before calling $this$viewModel.scope(qualifier, ModuleRegistrar.INSTANCE). Other DI classes now use lambda$initFooterView$4$com_jaldara_emea_features_account_confirmpassword_ConfirmPasswordFragment as the module type and finishActivity as the scope qualifier type. These include ModuleRegistrar, ModuleInitializer and ScopeHolderFactory. ModuleRegistrar also reads its scope qualifier as a finishActivity. So this factory's receiver and qualifier casts are the odd ones out. The casts need to match whatever the caller passes in and whatever scope(...) accepts. Renaming both type references is the least invasive fix. I leave the rest of the method alone, including MenuFavouriteProduct.read and the BeanKind and factory instances.

The getViewModel-to-finishActivity cast only works if getViewModel actually is a finishActivity. That needs checking, or the cast will throw at runtime. I also need to check that the new module type has a scope method with this signature. A test should build the module and check that the dialog-qualified scope resolves its scoped beans from ModuleRegistrar without a ClassCastException.